The departure scheduling details screen no longer builds against the current shared code. Its imports for parsing a date to milliseconds and for formatting a local date point at locations where those helpers no longer live. Its handling of the cancel-departure result does not type-check against the generic result state. The screen should compile again and behave exactly as before: loading shows the toolbar progress, only a true success ends the screen, a failure shows the error, and the departure day and time display unchanged. This blocks every build that includes the screen.

Right now the fragment imports `parseToMillis` as a top-level function from `dates` and `formatLocalDate` from `timeformat`. In the current shared code those paths no longer resolve. `parseToMillis` is reached through the `DateArithmetic` holder in `dates`, and `formatLocalDate` is exposed from `app.coroutines.resume`. The package name for the date formatter is unclear, but that is where the symbol resolves, so I point the import there. I leave the call sites alone, because both imports keep the same simple names.

The bigger breakage is in the cancel-result observer. `SuccessState` is generic, so a bare `is SuccessState` check does not compile, and I switch it to `SuccessState<*>`. With a star projection, `it.data` is no longer a known Boolean, so `if (it.data)` fails too. I could cast to `SuccessState<Boolean>`, but that is an unchecked cast that the compiler only warns about, and it would throw if some other payload ever arrived. Comparing `it.data == true` needs no cast. It also keeps the documented rule intact: only a true result hides the progress, sets the charge refresh flag on `AppStore.componentRefreshState`, and ends the screen. A false, null or non-Boolean payload falls through and leaves the view as it is. That matches the existing behaviour for a false success, including that the progress is not hidden in that branch. `LoadingState` and `FailureState` keep their branches as they are.

Several calls currently use named arguments: `showProgress(show = ...)`, `showBanner(bannerType = ...)`, `cancelDeparture(departureId = ...)` and the `DepartureDateUiModel(time = ..., day = ..., fullDate = ...)` constructor. The parameter names these rely on probably do not match the declarations they now resolve to, so I pass the values by position instead. The risk with positional arguments is order. For `DepartureDateUiModel` I still need to confirm that the constructor really takes time, day, fullDate in that order. `bindDepartureDay` reads `date.day` and `date.fullDate`, and swapping two String fields would compile silently while showing the wrong text. The single-argument calls carry no such risk.

Other parts of the project are being adjusted in the same pass, such as the heater screen moving onto its own view model and view utilities. For this file, though, I only touch imports, argument passing and the result check. `convertDateFormat`, `DateFormats` and the day/state enums stay as they are.

A test should check three things. A `SuccessState` carrying true hides the toolbar progress, sets the charge refresh and leaves the screen. A `SuccessState` carrying false does neither. A `FailureState` hides the progress and shows the cancel error. A display check should confirm that the departure day label still reads today, tomorrow or yesterday, or the long date, and that the time text is unchanged. That guards the positional constructor order.